The photo picker screen is not usable. Its setup, resume, teardown, click wiring, folder-card show/hide and the static selected-count getter have no working body, so the picker has nothing to show and probably fails as soon as it opens. Opening the picker should show the device's pictures in the grid and let the user tap to pick them. The Finish button should show how many are picked. Tapping the title should drop down a folder list that starts with an "all pictures" entry. Leaving the screen should clear its leftover selection state so the next launch starts clean.

Nine lifecycle and helper methods in ChoosePictureActivity are declared native: onCreate, onResume, onDestroy, addAllImageItem, setOnClickListener, showImageTypeBriefCard, hideImageTypeBriefCard, ImageTypeBriefCardBindData and getSize. Nothing in this class loads a library, so the first call, onCreate, probably throws UnsatisfiedLinkError. The fields, getImgFolderBeanData, and the arrow helpers startShowAnim and startHideAnim already exist in Java. I only need to give the remaining methods real bodies that use them.

In onCreate I set the camera_choose_picture layout, look up the title, arrow, "all" label, cancel, finish, grid and folder card, then load the folders and build the card's list. After that I hand pictureInfos to the grid. The grid copies the list and posts a PictureSelectEvent on the EventBus whenever a cell is tapped. The activity listens to that event twice: one handler applies the pick, the other updates the count. The order of subscription matters. The pick handler has to be subscribed first, so the count updater sees the list after it has changed. I'll note that in a comment. The handler objects are named ChoosePictureActivity$1 through $10. Those names are unclear, but they exist and I wire them as they are rather than folding two handlers into one. setOnClickListener then connects cancel, title, finish and the card's item clicks.

For the card's data, addAllImageItem puts a synthetic "all pictures" bean first, followed by the real folders. Its name comes from the camera_all_pictures string and its count is pictureInfos.size(). I leave its path null on purpose. The new folder row view treats a null path as "all pictures": tapping it sets the static current folder to null, and bindData checks the row when the current folder is null. Adding a separate flag would duplicate that rule. If pictureInfos is empty, I skip the cover so the row shows no image and nothing calls get(0). I clear the list before filling it, so a repeated call does not stack extra entries.

onResume updates the Finish label from the camera_finish_count string using choosePictureInfos.size(). That keeps the count right after coming back from another screen. onDestroy unsubscribes both subscriptions through SubscriptionUtils and resets the static size to 0 and the current folder to null. Both are static, so without the reset the next launch would start with the previous selection count and folder. getSize returns the static size.

For the dropdown, showImageTypeBriefCard makes the card visible, turns the arrow, and slides the card in from one card-height above with a 300 ms TranslateAnimation, matching the arrow's duration. Its end listener is $10. hideImageTypeBriefCard does the reverse: it turns the arrow back and slides the card upward with listener $9. ImageTypeBriefCardBindData passes the combined list to the card. I considered animating with a view property animator instead. I'm keeping the view Animation classes because the arrow helpers already use them and the listeners expect Animation callbacks.

Beyond this class, the layout ids, the three strings (camera_all_pictures, camera_finish_count, camera_folder_count), the folder row view and the grid all have to exist, and the student R has to be imported. Tests should pin down the following:
- the first card entry has a null path, a count equal to the number of pictures, and the first picture as its cover;
- the real folders follow it in order;
- an empty device yields an entry with no cover;
- the Finish label reflects the pick count after onResume;
- after onDestroy, getSize returns 0 and the current folder is null;
- the count updater observes the list as already modified by the pick handler.